Registering a new file-extension entry does not get a primary key of its own from the server. The record goes to the insert without a fileexdid unless the caller provided one. Each new entry should receive a unique identifier at registration so records can be reliably addressed afterwards.

In the insert path of ZnFileExdController, once the result key passes its check and isExist(pZnFileExd) holds, the code sets the priority from getNextPriority and then calls znFileExdService.insert. If that returns less than ONE, it flags an error key. Nothing on this path assigns fileexdid. The record therefore carries whatever the request bound into it, probably null, and the insert either fails or stores an entry with no usable key. I want the server to assign the key right before the insert, next to the priority assignment, so both generated values are set in one place. I am not pushing this into the service or the mapper, because the controller already owns the priority step.

I'll use a key helper in the valid package, NabiGenerateKey.getKey, which takes the VO. I still need to confirm that it produces a value that fits the fileexdid column. I also need to check that the InsertGroup validation does not require the client to send fileexdid, or the request would be rejected before this point. A test should insert two entries and assert that each gets a non-null fileexdid, that the two differ, and that the priority is still assigned.